Every request builder in the app picks its HTTP method with a bare literal 1. A reader cannot tell what that number means without looking up the request library's numbering, and a wrong digit would go unnoticed. Each call should state plainly that it sends a POST.

In TeacherInfoModel, both getQuestionList and getTeacherInfo call RequestBuilder.create(...).method(1). The same magic number sits in many other models too: the login, question, post, tag, comment and feedback models, and the upload-token request in PhotoWorkThread. The literal probably maps to POST in the Request.Method constants, since these endpoints send a token and form parameters. I'll replace each 1 with Request.Method.POST. That keeps the value the same and makes the intent readable. I'm not adding a post() shortcut or a local constant, because the library already defines the names and a new helper would be one more thing to maintain.

Before changing anything, I need to confirm that Request.Method.POST really equals 1, so that behaviour stays the same. I also need to check that Request is imported wherever it isn't already, for example in files that only referenced RequestBuilder. Any remaining method(1) calls in files I haven't touched yet need the same fix. A test could assert that a built request reports POST as its method.